Several catch blocks in BusinessUtil report exceptions through `a_2.b(e)`, imported from the `com.google.a.a.a.a.a` package, whose purpose is unclear. This ties everyday utility code to that class. Exceptions should be reported the standard Java way, with behaviour otherwise unchanged, so the code is readable and stands on its own.

BusinessUtil has three catch blocks that call `a_2.b(e)`. The first is in the ID-number routine, which also shows the "证件号码错误!" toast. The second is inside the loop that counts serial characters, and it swallows the error. The third is around `Integer.valueOf(source)`, which returns true when parsing fails. I want each of these to call `e.printStackTrace()` directly and to drop the import. Everything else stays put: the toast, the `return true`, and the loop continuing. I'm not adding `Log.e` or a wrapper logger. The same swap is happening in Utils, MediaCamera, EngineIDCardQuality, OcrEngine, MResource and others, and `ThrowableExtension.printStackTrace` calls elsewhere get the same plain replacement. Staying consistent matters more here than richer logging.

The main risk is a leftover reference. I'll search the project for any remaining `a_2` or `ThrowableExtension` use before dropping the dependency. Tests should confirm two things. An invalid ID number still shows the toast and returns without crashing. A non-numeric `source` still makes that check return true.